Settings clears the cached tenders and categories using hard-coded bucket names, and a comment warns that these must stay equal to the names used elsewhere. If the names ever drift, logout leaves stale cache behind. The settings screen should always clear exactly the buckets the app reads and writes, with no duplicated names to keep in sync.

Right now nukeAllCacheData in SettingsFragment deletes the Tender bucket "tenders" and the Category bucket "categories" by literal string. Its doc comment says these literals must stay equal to CacheUtil.TENDERS_CACHE and CacheUtil.CATEGORY_CACHE. The problem is that nothing enforces that rule. The same literals are scattered across DeactivateActivity, the tenders and categories activities and fragments, and the code that saves categories. A rename in one place would leave logout deleting a bucket nobody uses.

CacheUtil already defines TENDERS_CACHE as "tenders" and also has CATEGORY_CACHE. So the fix is to reference those constants rather than add another copy. I import CacheUtil here and drop the "must stay equal" warning from both this comment and the one in CacheUtil, because the compiler now ties them together. The other call sites should switch to the constants in the same pass so every bucket reference comes from one source. Behaviour only stays identical if CATEGORY_CACHE is still "categories", so I should confirm that. A useful test would save an entity through each bucket constant, run the settings cache clear, and assert that both buckets come back empty.